When an attachment download finishes but the temp file is empty or missing, or when encrypting the downloaded file fails, the attachment screen is left stuck in its progress state with no way to retry. The screen should recover gracefully and let the user download again.

Today the `DownloadFileEvent` handler calls `encryptFile(refreshAttachmentTempFile())` whenever the event's file name matches the attachment URI. It passes whatever temp file comes back without checking that it exists or has any content. Inside `encryptFile` there is a success callback that deletes the intermediate encrypted file, but no error callback. A failed encryption, probably from a missing or zero-length input, goes nowhere. `chat_file_process_layout` stays visible and `btn_download` stays hidden.

I am fixing this in two places. In the event handler I guard on `tempFile.exists() && tempFile.length() > 0` before encrypting, so an empty download never starts the work. I also add a throwable callback to the async call in `encryptFile`. It logs through `MLog.e`, hides the progress layout, shows the download button again and calls `refreshFileStatus()`. Guarding only the input would still leave real encryption errors silent, so both checks are needed. The event handler runs on a background thread, so I still need to confirm that the error callback is delivered on the main thread before it touches views. A test should cover three cases: an empty temp file skips encryption, a thrown error restores the download button, and a normal file still encrypts.